When a custom-property column is shared by several element types, for example requirements and requirement sets that both have an "Owner" property, sorting by that column leaves the rows out of order. Elements of each type should come out ordered by their values whatever order the rows arrive in, so that sorting by that column works.

Today CustomPropertyComparator compares two elements by value only when their owners share a type ID. If the type IDs differ, the comparison drops through and the elements count as equal. That makes the relation non-transitive. Anna < Carl, but both equal Bob of another type, so a sort such as List.sort can leave Carl before Anna depending on the input order. The fix is to stop treating mixed types as equal and order them by comparing their type IDs. That gives a consistent total order: types are grouped, and within each group the value comparison applies. The current rule that null owners sort after non-null ones, and that two nulls are equal, stays as it is.

I also need to update the Javadoc to describe this. A test should build a ColumnDescription that holds attribute types for two type IDs and sort Carl, Bob, Anna with it. It should assert Anna, Carl, Bob. "requirement" orders before "requirementSet", so both requirements come before the set.